The J16 friends scenario only covers stamina that a followed player gives while the hero is online and in town. It does not cover stamina given while the hero is logged out, which is the common real case: the hero leaves via 返回登录, the friend follows back and sends stamina, and on the next login the friend row should offer the stamina and accepting it should add it. The test should cover this offline path end to end, so a gift made during logout cannot be silently lost or left unclaimable after login.

Right now the test follows the world-channel speaker from the chat player menu. It opens the friend list through the folded main menu and sends stamina, then asserts "sent 8347". Next it has the other account follow back with an ActorData request of type 1 on 8260 and a stamina gift on 8347. After only a 300 ms wait it taps the row, taps the accept button, and expects "sent 8348" and a stamina of 105. All of this happens inside one live session, so the only thing it proves is that a push to an online player shows up in the row. It says nothing about gifts that pile up while the hero is away, which probably have to be saved on the server and handed over at login. That delivery side is what the other changed files probably cover, and I still need to check how the pending follow and gift get replayed.

I'll keep the scenario in one test and put a real logout between sending stamina and receiving it. I don't want to fake the offline state, because the point is to exercise the actual 返回登录 flow. So the hero taps through to the logout entry, and I wait until the top activity is a LoginActivity and GameServer.LOG shows "-> 8275". Only after that does the other player send 8260 and 8347. If I sent them before logout finished, they could reach the live session and the test would pass without ever touching the offline path. That is the main ordering trap here.

Login goes through several screens, so fixed sleeps are fragile. I'll poll with a bound of 100 iterations at 100 ms each. First I wait for a second "received 4100" in host.events, counted with Collections.frequency, since the first one came from the original login. Then I tap through and wait until host.inTown() is true and ChatToolbar.instance is visible. Because every loop is bounded, a broken login makes the later assertions fail instead of hanging the test. The tap coordinates fit the fixed w800dp-h480dp landscape qualifier the class already runs under.

After login the friend list has to be opened a second time. The current loop taps bottomSlots[0], or taps 774 454 when the slot has no parent because the menu is folded, and retries up to six times. I'll move that loop into a private static helper so both uses share it and keep its assertTrue on FriendListPanel.INSTANCE.isRegistered(). The class javadoc also needs to say that the stamina given during logout is accepted after the next login.

The test has to pin down three things. The first is that the hero's send still emits 8347. The second is that after logging back in, the first FriendItem offers the accept-stamina action for a gift made while offline. The third is that accepting sends 8348 and brings stamina to exactly 105. If the 105 value passes, the gift really survived the logout rather than just the button showing up.